The test fixtures use location IDs in a format that no longer matches the data. Estate IDs are now the full 14-character form ("E703A000000000" rather than "E703A"), and the building ID shrinks from "BL703A0000000002" to "BL703A0002". Tests that seed search history, push notifications or beacon intents with the old short estate ID no longer reflect real data. Update them so the beacon-testing notification flow is still checked end to end.

In the setting test, joinBeaconTestingAndGetNotifiedNearBranch writes a searchHistory entry under the key "E703A" for the anonymous user. It turns on the test option switch, pauses the controller, and then expects the notification's content intent to open RelatedPostV3Activity with LOCATION_ID "E703A". The shared fixtures now key the estate as "E703A000000000". So the stored history key no longer matches a real location, and the notification is probably built from the wrong data or carries the wrong ID.

I keep this change small and match the other tests. I use the full ID both as the searchHistory child key and in the LOCATION_ID assertion, because the notification most likely reads the location back from that history key. The searchDate value, the click and pause sequence, and the check that BEACON_POST_RECOMMENDATION is ["V3P0001"] all stay as they are. The test still pins three things: the first notification opens RelatedPostV3Activity, it passes exactly the stored estate ID, and it carries the beacon's recommended post. I should grep for any leftover "E703A" literals that are not followed by the zero padding, so no suite mixes the two formats.